The view-binding class for the downloads list fragment relies on helper classes from a package called `unnamed` (`sn2` and `zv`), with method names like `a` and `b` that say nothing about what they do. This class should bind its views and its remove-list click handler through ButterKnife's own runtime helpers, like the other `_ViewBinding` classes. Behaviour must not change: the same views bind, the same error descriptions appear for missing views, and a tap on the remove-list button still calls `onClickRemoveListButton`. The goal is readable binding code that does not depend on those unclear helpers.

Right now `DownloadsListFragment_ViewBinding` fills six view fields on the fragment plus the remove-list button. For each field it calls `sn2.b(view, id, description)` to look up the view and passes the result to `sn2.a(view, id, description, Class)` to cast it. For the remove-list button it keeps the found view in `view1`, stores it in `btnRemoveListView` so unbind can later detach the listener, and registers an anonymous subclass of `zv` whose `a(View)` method calls `fragment.onClickRemoveListButton()`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

The problem is that `sn2` and `zv` live in a package named `unnamed`, and their one-letter members are unclear. Anyone reading the binding has to work out from the argument shapes that `b` is a required-view lookup and `a` is a checked cast. ButterKnife's runtime has exactly these operations in `butterknife.internal.Utils`: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` is the hook a generated binding overrides. The arguments line up one for one, so every call keeps its id and description string. I only swap the receiver and method names, and the listener override becomes `doClick`.

I could write a small local wrapper with clearer names that delegates to `sn2`. That would keep the `unnamed` dependency and add a second layer, though. `DevicesFragment_ViewBinding` already uses its own `unnamed.BindingUtils` with the same `castView`/`findRequiredView` names, and that is one more helper that does the same job. Going straight to ButterKnife's classes removes the duplication and matches what a ButterKnife binding normally looks like. So I am converting the sibling bindings the same way: `DownloadsListActivity_ViewBinding`, `SecureDeviceFragment_ViewBinding` and `DevicesFragment_ViewBinding`. Other `_ViewBinding` classes probably use the same helpers and still need a look. Once none refer to `sn2`, `zv` or `BindingUtils`, those classes may be removable, but I will check for other callers before deleting anything.

The part that needs care is the click listener. `DebouncingOnClickListener` drops a further click that arrives before the re-enabling callback it posts to the main thread after an earlier click has run. I have to confirm that `zv` behaved the same way. If it did not, swapping it changes what rapid double taps on the remove-list button do. The same goes for the failure paths: I should check that `sn2.b` threw on a missing view, as `findRequiredView` does, and that `sn2.a` threw on a type mismatch, as `castView` does. Both should use the description string in their messages, so the messages stay meaningful.

The `unbind` method is not part of this edit. I will re-read it to make sure it still nulls the fragment's fields and clears the listener on `btnRemoveListView`, and that it refers to nothing from the `unnamed` package. The comment about keeping the clicked view for unbind stays accurate. I also need to confirm that the ButterKnife artifact the project depends on ships the `butterknife.internal` package at a version where these signatures exist.

A test should inflate the fragment's layout and bind it. It should then assert that `recyclerViewCategoryList`, `busyWheel`, `tvListInfo`, `btnRemoveList`, `btnRemoveLayout`, `btnRemoveTitle` and `btnRemoveDetail` are non-null and of the expected types. A click on `btn_remove_list` should invoke `onClickRemoveListButton` once, and two clicks in the same frame should give whatever count the old listener produced. A layout missing one of the ids should fail with a message that includes the matching field description. After unbinding, the fields should be null and clicking the button should no longer reach the fragment.